When the splash screen starts, it reads the phone's device id but only keeps it in a field of that screen, so nothing else can reach it. The id should be stored with the saved preferences, like the account and password, both on a normal start and right after the phone-state permission is granted. That way later requests and other screens can read it.

SplashActivity reads the id with TelephonyManager.getDeviceId() on two paths. One runs when it can read the id directly. The other runs in the permission callback once the user grants access. Both paths put the id only in the activity's deviceId field and then read userAccount and password from config to decide whether to sign in automatically. Nothing else can see the id. The sign-in test expects config's "deviceId" to hold the TelephonyManager value after both the splash auto sign-in and a manual sign-in.

I'll call config.setString("deviceId", deviceId) right after each getDeviceId() call, before the credential check. That way the id is saved whether or not a saved account exists. I'm writing it in both branches rather than only on the direct path because the id may be read in the permission callback instead. Whether other code reads "deviceId" still needs a look. A test should check that the stored value equals the id the telephony service reports.